Text alignment is chosen by passing raw strings like "AlignCenter" and "AlignLeft" wherever AlignText is built or dynamic text is added. A typo in one of these strings still compiles and fails quietly at runtime. Callers should refer to the alignment modes through names the compiler checks, so every call site stays consistent and mistakes are caught early.

In Effects, three places pass the literal "AlignCenter" as the last argument to addDynamicText: the coin score popup, the countdown text (" GO!" or the padded time), and addScorePlus. StartMenu and GameMenu do the same with "AlignLeft" when they construct AlignText instances. Nothing stops a misspelled mode string, and the alignment values are scattered as copies of the same text. I am referring to them through constants owned by AlignText, ALIGN_CENTER and ALIGN_LEFT. That keeps the single source of truth next to the code that interprets the mode. It is less disruptive than an enum, because the parameter and field types that carry the mode do not need to change.

Every call site in Effects, StartMenu and GameMenu switches over together. I still need to check whether addDynamicText, or anything it calls, compares the mode with equals or with ==, because behaviour should not change. A test should confirm that coin popups, the countdown and score-plus text still render centred, and that the menu score fields still render left-aligned.